The profile screen for advertisers uses a variant image class, NetworkImageView1, from the Volley toolbox package. The notification list uses it as well. The app should use Volley's standard NetworkImageView for the profile picture instead. That keeps the screens consistent with the stock library and avoids depending on a nonstandard view name.

AdvertiseProfileActivity imports com.android.volley.toolbox.NetworkImageView1. It declares imgPic with that type and casts the result of findViewById(R.id.imgProfiles) to it. What NetworkImageView1 differs in is unclear to me. The aim is to move to the standard NetworkImageView. Doing that here means three edits: the import, the field type and the cast. Nothing else in this class has to change, provided imgPic is only used through methods the standard class also has, such as setImageUrl with the ImageLoader. That still needs a look further down the file.

The same swap is happening in NotificationAdapter's ViewHolder for imgUser. Other users probably need it too, and the layout XML for R.id.imgProfiles and R.id.contactimage must declare the standard class, or the cast fails at runtime. I would search the project for every remaining NetworkImageView1 reference. Then I would check that the profile screen inflates without a ClassCastException and still loads the remote picture.